The download scheduler can launch the same pending task more than once. A task stays marked pending (-3) until its worker changes it, so a later scheduling pass that runs before then sees it as still pending and starts it again. Each pending task should be started exactly once, so that there are no duplicate downloads or wrong concurrency counts.

The scheduling loop in FileDownloader walks the task list. When activeThreads is below maxConcurrent and a task's status equals -3, it calls startTask(i) and increments current_tasks. Nothing in this loop moves the task out of -3 before the worker thread starts. So if the loop runs again before the spawned thread changes the status, the same entry passes the -3 check a second time and gets a second worker. That means two threads write to the same file and the concurrency count goes wrong.

My fix is to write a distinct status, -4, into the task map right before startTask(i). I use the same status key expression the check already uses, so the task leaves the pending state synchronously within the same pass. I prefer this over tracking started indices in a separate set, because the status field is already the single source of truth that the loop reads. Other code that interprets statuses probably needs to learn that -4 means running. That covers UI labels, activeThreads counting, and the worker's own transitions. I still need to check those. A test should run two scheduling passes back to back on one pending task and assert that startTask fires only once.